Delayed coroutine launching is defined in several places under different names and call styles: a free function in util, another in extensions, and launchDelayed in app.util2. Callers mix these. We want one shared helper, called the same way everywhere, so screens stop depending on scattered duplicates.

In LotteryActivity, both the success branch of the result callback and listenRegisterLauncher call the util version of launchWithDelay, passing lifecycleScope as the first argument, to defer launchDetailScreen. Other call sites import launchWithDelay from extensions (for example with composeScopeTL and 10000), or call launchDelayed from app.util2 as an extension on the scope. Because the behavior is the same and only the names and forms differ, the consolidated helper should be the app.util2 extension on the scope, named launchWithDelay, since that receiver-style call already exists. I repoint imports to app.util2 and rewrite calls as lifecycleScope.launchWithDelay { ... }.

Call sites pass no delay here, so the app.util2 helper probably needs a default delay that matches what the util version used. I still need to confirm that default, and that orDefault, orFalse, second and the other helpers that move along with it behave the same. A test should check that the block runs only after the delay and is cancelled with its scope.